The collect button on the movie article screen sometimes shows the wrong selected state right after tapping, because it re-reads the collect status instead of reflecting the toggle that just happened. The button's selected state should always match the add or remove action taken.

In onClickCallback, the tvCollect case asks getCollectManager().isCollect(sCurrentResBean), calls del or add depending on the answer, then asks isCollect again to set tvCollect's selected state. That second query depends on add and del having already taken effect when isCollect runs again. If the manager persists asynchronously, or its equality check doesn't match the bean just added, the icon can show the old state, and the user sees no change after tapping.

I'll read the collected status once into a local and set selected to !collected, so the button shows the intended result of this tap. The alternative is to make the manager's add and del visibly synchronous. That would mean touching code outside this file, and those methods still need a look. One edge case is a failed add or del: the UI would then claim a state that wasn't stored, so it's probably worth checking whether those calls can fail. A test should tap tvCollect from both starting states and check that selected flips each time.